The screen tests each bring their own ways of tapping, reading text and counting rows. The fee screen test goes through a helper class for the "my" screens, the feed tests through another, and the paging test keeps its own public statics that other tests borrow. The helpers overlap and drift apart, so the same action is spelled differently from test to test. I want the fee records test rewritten against one shared set of user-level actions and checks from the common test base. It should keep checking the balance, both record tabs and survival across recreation, and leave paging to the test that owns it.

Right now FeeActivityTest reaches everything through MyUi. It reads the balance with MyUi.text, clicks tabs with MyUi.click and MyUi.withText, and finds rows with MyUi.row. It also keeps a private list(feeType) that digs R.id.recycler out of the tab fragment's view, and rows(feeType) counts through that list. The one test also scrolls the recharge list to the end and waits for 17 rows. It calls tab(1).onRefresh() directly, expects 15 rows again, and idles the main looper for a second before reading the first row. That makes it a second, weaker copy of the paging checks that BaseRVMoreActivityTest already runs, and the only route there is a direct onRefresh call, not a pull.

The base class is gaining click, text, texts, withText and toast. From their use in the feed and paging tests it probably also gains rows, row, scrollToEnd, shown and pull, all taking a View or RecyclerView. So I can drop the per-package helper here and write the test in the same words as the others. rows(feeType) becomes tab(feeType) == null ? -1 : rows(tab(feeType).getView()). It no longer needs to know about R.id.recycler, and the RecyclerView import goes. Returning -1 when the tab fragment isn't attached yet means waitFor simply keeps polling instead of handing null to a helper. That matters right after setup and right after controller.recreate(), when the fragments may not be back yet. I need to check that the View-taking rows and row find the recycler under a fragment's root the way list() did.

I'm removing the load-more and refresh steps rather than porting them. Paging of BaseRVMoreActivity is what BaseRVMoreActivityTest is for, and it now does its refresh through pull on the decor view. Porting it here would only duplicate that. The test name loses "WithRefreshAndLoadMore" to say what it still covers. With the scroll gone, the extra one-second idle before reading row 0 should not be needed, since waitFor already runs the looper until 15 rows are bound. If row(view, 0) can't find a laid-out first child, that is the thing to revisit, not a sleep. Duration, getMainLooper and shadowOf imports go with it.

The assertions themselves stay. The balance reads "1195" and the recharge tab shows 15 rows. The first row reads "[充值]" and "+100". Tapping "消费记录" gives 4 rows, and the "订阅李静老师30天" row shows "-240" and "[消费]". After recreate the consumption tab still has 4 rows, and switching back to "充值记录" shows 15. The only difference is that rows are now looked up through tab(1).getView() or tab(-1).getView(), and fields through findViewById on the found row or on the screen.

Once this and the feed tests stop using MyUi and Lists, and BaseRVMoreActivityTest drops its public statics, those helper classes should have no callers left. I'll confirm nothing else still imports them before deleting them. The test should pin down balance, first-row contents, per-tab counts, and that the selected tab's data survives recreation.